The check-in screen code does not build. Several imports point at packages that do not exist, such as `checks.Intrinsics`, `dispatching.CoroutineScope`, `extras.CreationExtras` and `functions.Function0`/`Function1`. They should point at the real Kotlin, coroutines and lifecycle types.

The screen also calls shared `CheckInButton` composables under the names `scaffold` and `panel`, which do not match what that holder provides. Other feature screens have the same kind of mismatch.

The check-in screen should compile and render with the shared full-screen background and card styling, like the rest of the app.

The imports in this file refer to packages that do not exist: `checks.Intrinsics`, `dispatching.CoroutineScope`, `extras.CreationExtras`, and `functions.Function0` and `Function1`. The correct types are `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope`, `androidx.lifecycle.viewmodel.CreationExtras`, and `kotlin.jvm.functions.Function0` and `Function1`.

The call sites also use names that `CheckInButton` does not match. The main content is wrapped with `CheckInButton.scaffold(null, composableLambda(-2093850802, ...))`. Two section renderers wrap their content with `CheckInButton.panel(c_2.a, ...)`, passing 54, 0 as the trailing flags. The vote, behaviour and portal screens have the same problem under other spellings: `screen`, `show`, `Screen`, `Card`, `card` and `container`. Across all of them there are really only two shared composables. One is a full-screen background that takes a null modifier. The other is a card that takes a modifier and a content lambda. I will point every call at `AmbientBackground` and `GlassCard`, which is probably what `CheckInButton` really declares. I still need to confirm that those two signatures match the argument shapes used here.

I am keeping each call's arguments exactly as they are: the modifier, the lambda keys, the content objects and the trailing integers. Only the names being resolved change, so recomposition and skipping behaviour should not move.

Adding aliases inside `CheckInButton` for each old spelling would also make things build. It would keep eight names for two things, though, so I prefer fixing the call sites. The `EmptyCreationExtras` import still sits under `extras`, and it needs a look to see whether that package really exists. The other affected screens need the same import and name fixes.

A test should at minimum compile this module. Ideally it also renders the check-in screen and one section renderer in a compose test, to confirm the background and card composables resolve and show their content.